The calibration screen's drawing and touch code is hard to read. Every sprite call passes bare integers such as 0, 1, 2 and 3 to say how the sprite is anchored, and nothing at the call site says which means left, middle, bottom or top. The touch handler also copies the canvas width into a local variable with the unhelpful name `x`, which sits beside `localX`. I want this screen to read like the other game screens now being tidied, with anchors you can name at a glance and no confusing variable. On-screen layout and touch behaviour must stay exactly as they are.

Right now every `drawSprite` call in this class passes raw integers for the horizontal and vertical anchors. The backdrop call passes 0 and 3. The player, sensitivity bars and slider pass 1 and 1. The calibration button passes 1 and 2. A reader has to know the convention by heart to tell that the water background is pinned at its left edge and top, or that the button sits on its bottom edge at `mCanvasHeight-350`. The same pattern appears in the other cores that are being cleaned up along with this one.

The named anchor values, `LEFT`, `MIDDLE`, `BOTTOM` and `TOP`, are probably already reachable from this class, since other screens use them unqualified in their `drawSprite` calls. I still need to confirm they exist and map onto the same integers: 0 to LEFT, 1 to MIDDLE, 2 to BOTTOM, 3 to TOP. That mapping matches how the other screens are being translated. 0 means LEFT in the horizontal slot, and 3 means TOP in the vertical slot. If any of those values differs, the layout shifts, so that check comes before anything else.

I could define private constants in this class or add comments beside each call. Either way the convention would be duplicated in several places and would drift. Using the shared names keeps every screen consistent with one definition, and the compiled values stay the same, so this is purely a readability change. I'll swap each literal for its name and leave the coordinates, rotation, scale, flip flags and trailing depth argument of 4 on the player sprite untouched.

In `onTouchEvent`, the local `float x = mCanvasWidth` exists only to compute `x/2-60` and `x/2+60` for the button's horizontal hit box. Next to `localX` it reads as if it were a touch coordinate. I'll drop it and use `mCanvasWidth` directly in both the ACTION_DOWN and ACTION_UP checks. There is one subtlety: `x` was a float, so `x/2` was float division. If `mCanvasWidth` is an int, `mCanvasWidth/2` becomes integer division, and an odd width would move the bounds by half a unit. Those bounds are compared against `localX` with strict inequalities, so in practice this is negligible, but I need to confirm the field's type. If it is already a float, nothing changes at all.

Everything else stays as it is. The button's vertical band of 280 to 380 stays. The sensitivity band check starting at `localY > 120` stays. `mCalibrationOffset = mLastOffset` still fires only when `calibButtonOn` is set and the release lands inside the same box. The click sound still plays. The existing comments about touch Y growing downward and the slider spanning -96 to +94 around the centre remain accurate.

Testing should focus on what must not move. A rendering check or screenshot comparison of the calibration screen should show the backdrop, player, button, three bars and slider in the same places as before. A touch test should press and release inside the button's x range around `mCanvasWidth/2` within Y 280 to 380 and confirm the offset is stored. It should also confirm that a release outside that range, or one not preceded by a press inside it, leaves the offset unchanged. Ideally it runs with both even and odd canvas widths, to settle the division question.